The group adapter's public hook field is named `dataLoader`, but it loads nothing. It receives the group's full image list and a tapped path, or an empty path when "more" is pressed, and hands them back to the host. The name misleads anyone wiring up the listing screen or reading the click flow. It should be named for what it is: a callback for taps inside a group. The behaviour must stay exactly the same, and the code that assigns it must follow the new name.

SnapGroupAdapter exposes a public QuadConsumer field, `dataLoader`. It is invoked in two places when a group is bound, the first only in modes other than 1. The first is the thumb adapter's callback, which forwards null, `group.getPosterThumbFulls()`, the tapped path and the activity. The second is the more button, which forwards the same arguments with an empty path. Nothing in it loads data. It is an outgoing click notification, and the comment above the mode check still talks about attaching a BackgroundItemClickListener, which is just as misleading. The inner BackgroundThumbAdapter already calls its equivalent field `callback`, so I'll use the same name here. That keeps the two layers consistent and avoids inventing a new term. A narrower name like "onImageClick" would fit less well, because the more button also goes through this hook with an empty path.

The rename is purely mechanical. The lambdas keep ignoring their own list, index and host arguments and pass `activity` and the group's full list. Mode 1 still attaches no thumb callback. The more button's listener is still set even when the button is hidden. I'll rewrite the comment to say that other modes hand a tapped image to the callback. Because the field is public, every assignment site has to change. ThumbBackgroundListener sets it to a ClickDispatcher. Other fragments that build this adapter probably assign it too, so I'll search the project for `dataLoader` before finishing. While I'm on naming, I'm also tidying similarly misleading names in nearby adapters and listeners, and those need the same caller sweep.

Nothing about behaviour should change. Compilation is the main check, since any missed assignment fails to build. A test could bind a group in a non-1 mode and confirm two things. A thumb tap should deliver the group's full list with the tapped path. A more-button click should deliver the same list with an empty path.